When opening a file in GIFE, two of the numeric conversion choices are labelled "zone-40" and "zone-40+le". These names do not say what the options do, which is write negative overpunch signs in upper case. The labels should state this plainly so users pick the right conversion.

The literal table in GIFE holds the conversion option names offered when a file is opened: standard, ebcdic-sign, ebcdic+f, le+f, packed-f, binary-le, ebcdic+le, ebcdic+le+f, and the two "zone-40" entries in $374$ and $381$. The new numeric field view routines, GIFENUM2TX and GIFETX2NUM, document option 8 as upper-case negative overpunch and option 9 as the same with little-endian binary. The "zone-40" name describes the byte zone rather than the effect a user sees, so I rename the two labels to "sign-upper" and "sign-upper+le". This matches the existing "+le" suffix convention and keeps the option numbers unchanged.

I only change the label text, so the order and the slots stay the same. I still need to check whether any code compares a chosen label against "zone-40", or whether a saved setting stores the text rather than the number. Either would silently stop matching after the rename. A test should confirm that the option list shows the new labels and that choosing "sign-upper" still yields the upper-case overpunch conversion.